The analysis model classes, AnalysisResultModel among them, are written against unclear short names: they extend a_2, take an f as their repository manager, fetch services through a_5.a(...), and override a method called a() for teardown. Nobody can tell what these are, and the classes do not line up with the MVP framework's documented base model and repository API that the rest of the app is expected to use. I want these models written against the framework's real public types and methods, with the same network calls, threading and cleanup as today, so they are readable and maintainable.

Today AnalysisResultModel extends a_2 and takes an f in its constructor, which it hands to super. Its two service methods get LaboratoryService through a_5.a(...). getAnalysisResult serialises the analysisItems list to JSON with Gson and passes it to addReport along with laboratoryId, sampleId and true. getLaboratoryList calls listLaboratoryItems with an empty string. Both subscribe on Schedulers.io() and observe on the Android main thread. The overridden a() calls super.a() and then nulls gson and application. None of a_2, f, a_5 or a() says what it does, and a_5 is not declared in this class, so it is unclear where it is meant to come from.

The fix is to use the framework's own names. The class extends BaseModel, the constructor takes an IRepositoryManager, services come from mRepositoryManager.obtainRetrofitService(...), and teardown overrides onDestroy() and calls super.onDestroy(). I would rather do this than add local aliases or wrappers around the odd names, because they would still hide the framework contract. With @Override on onDestroy, the compiler catches a wrong signature. The sibling models in the same package (AbnormalModel, LaboratoryModel, ReportRecordModel, LaboratoryDictModel, ReportDetailModel) get the same treatment so the package stays consistent. Callers that build these models, probably Dagger modules or presenters, still need a look to confirm they pass an IRepositoryManager.

Behaviour must not move. A test should confirm that getAnalysisResult sends the Gson-serialised items with the same ids and flag, and that getLaboratoryList still passes an empty name. It should check the io and main-thread schedulers are kept, and that onDestroy runs the base cleanup and clears gson and application.